When the speakers screen goes away while a refresh from the server is still running, that request keeps going. When it finishes, its observer fires on the main thread against a view that may already be gone. Leaving the screen should cancel any refresh still in flight, just as it already stops the database subscription, so no late callbacks reach a dead view.

Right now the teardown method in SpeakersPresenterImpl unsubscribes only speakersSubscription, which is the database binding set up in bindLayoutWithDb. The refresh path builds a chain from getSpeakersClearAndSave (user or event service, depending on login). That chain is subscribed on Schedulers.io(), mapped to it.results and observed on the main thread. The Subscription it returns is thrown away, so teardown has nothing to cancel and the Observer can call back into speakersView after the screen is gone.

I'll keep that Subscription in a new nullable field and unsubscribe it with a safe call in the same teardown, next to speakersSubscription. I'm not folding the refresh into the existing field, because that would drop the database binding's handle. A CompositeSubscription would also work, but a plain field matches the neighbouring presenters, which get the same treatment. Unsubscribing a finished or never-started subscription should be harmless. One thing still needs a look: a second refresh started before the first ends overwrites the field, so only the newest is cancelled. A test should tear down the presenter mid-refresh and check that the view gets no callbacks.